The EnhancedMap plugin and its tests use bare integers (1, 2, 3, 4) as Google map type codes. They show up in the default for mapType, in the switch that maps NORMAL, HYBRID, SATELLITE and TERRAIN, and in the layer-spinner handler that calls setMapType. A reader has to remember which number means which type, and the code depends on those numbers staying put. I want every place that sets or checks a map type to say plainly which type it means, with no change in behaviour: same defaults, same mapping from names to types, same spinner results.

Right now mapType is a field that starts at 1. applyOptions sets it back to 1 on every call. After that it looks at the "mapType" option and sets it to 1, 4, 2 or 3 for NORMAL, HYBRID, SATELLITE and TERRAIN, and mapTypeIndex to 0 through 3. The layer handler compares layerName with the localized strings "normal", "hybrid", "satellite" and "terrain", then calls googleMap.setMapType(1/4/2/3). The meaning of each number lives only in comments like "falls back to 1 (NORMAL)", and the map-type values don't follow the index order, which makes it easy to mix them up when editing.

The fix is to use the named constants GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN everywhere a raw code appears. These are the SDK's own names for the values setMapType takes, so they say what is meant and can't drift from the SDK. I could add private constants in the plugin, or store the MapType enum and convert it later, but that adds an extra mapping layer for no gain. mapTypeIndex stays a plain 0–3 integer because it is a spinner position, not a Google code. The comments can stay as they are, since they still describe the behaviour.

There is one edge case where behaviour has to stay the same. mapType falls back to NORMAL whenever no type is given, while mapTypeIndex keeps its last value. I'm not touching that asymmetry here, only swapping the literals. The else branch that logs "Error setting layer with name" also stays. The source file needs the GoogleMap import. I should check that it is already there, since googleMap is used, but that field's type may be a wrapper.

The MapTest assertions also compare against 4, 2, 1 and 3. They should use the same constants, which means MapTest needs an import of com.google.android.gms.maps.GoogleMap. The tests should confirm three things. The initial HYBRID option gives MAP_TYPE_HYBRID. An update with "SATELLITE" gives MAP_TYPE_SATELLITE, and a later update with lowercase "satellite" falls back to MAP_TYPE_NORMAL. Picking spinner item 3 gives MAP_TYPE_TERRAIN. These pin down that both code paths are unchanged.